The forgot-password screen is written against short, opaque names such as `b.l.i_2`, `b.l.o`, `.n(...)`, `.e()`, `.h(...)` and `.a(...)` for its live data, view model and provider calls. Nobody can tell what these lines do without guessing, and they tie the screen to names that are not the public AndroidX lifecycle API. I want the screen written against the standard lifecycle classes and methods, with no change in behaviour. The same cleanup is going on across the other account and order screens, and this one should match them so the code can be read and maintained.

Right now the activity keeps four boolean holders, `accountLD`, `pswLD`, `psw2LD` and `codeLD`, typed as `i_2<Boolean>`. It imports `i_2` and `o` from `b.l`. Each text watcher pushes a boolean into its holder through `.n(...)`. The two eye buttons flip `vm.passwordVisible` and `vm.confirmPasswordVisible` by reading with `.e()` and writing with `.n(...)`. The view model comes from `ViewModelProvider` through a factory whose `create` is bounded by `T extends o` and a final `.a(...)`. Observers are attached with `.h(this, ...)`. From how they are used, `i_2` behaves like `MutableLiveData`, `n` like `setValue`, `e` like `getValue`, `h` like `observe`, `o` like `ViewModel`, and `a` on the provider like `get`. The code already imports `Observer` and `ViewModelProvider` from `androidx.lifecycle`, so the short names sit right beside the real API.

Because of that, I'm mapping each name onto the public AndroidX equivalent rather than adding a wrapper or local aliases. A wrapper would keep the confusing surface and only move it somewhere else. The login, modify-password and order-list screens are getting the same mapping: `i_2` to `MutableLiveData`, `.n` to `setValue`, `.e` to `getValue`, `.h` to `observe`. Following them keeps the codebase consistent. The imports become `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel`. The factory's generic bound changes to `ViewModel`, which is what `ViewModelProvider.Factory.create` expects.

The meaning has to stay exactly the same. The account and code watchers trim before testing `length() > 0`, and the password watchers do not trim. That difference stays. The visibility toggles still treat a null value as false through `Boolean.TRUE.equals(...)`, so the first tap makes the field visible. `setValue` must run on the main thread. Text watchers and click listeners already run there, so using `setValue` instead of `postValue` is correct and keeps updates synchronous, as before. The observers for `sentToPhone`, `passwordVisible`, `confirmPasswordVisible`, `countdown` and `getResultEvent()` keep their bodies. Only the registration call changes, and it stays bound to the activity as lifecycle owner.

Other code may need to change too. `ForgetPasswordViewModel` declares `passwordVisible`, `confirmPasswordVisible`, `sentToPhone`, `countdown` and the result event. Those fields probably also use the short type names, and they need to expose `MutableLiveData` and `LiveData` so that `setValue`, `getValue` and `observe` resolve. Its base class has to be a real `ViewModel` (or `AndroidViewModel`) for the cast in the factory to satisfy the new bound. The `LD` helper from `com.elvelin.framework.util` probably combines the four boolean holders to enable `confirm`. Its parameter types still need a look to make sure it accepts `MutableLiveData`. Any shared `b.l` definitions can be dropped only once every caller has moved over.

The unchecked cast `(T) new ForgetPasswordViewModel(getApplication())` stays. It is the usual pattern for a custom factory, and switching to `AndroidViewModelFactory` would be a separate change. I'm also not restructuring the observers into lambdas. Keeping the anonymous classes keeps this change a pure rename.

A test should pin down behaviour, not names. Typing only spaces into the account or code field leaves its holder false. A single space in a password field makes it true. The first tap on each eye button turns the field visible, and a second tap hides it again. A countdown of zero shows the get-code text, and any other value shows the re-get text with the number. The view model obtained through the factory is a `ForgetPasswordViewModel` and survives a configuration change. The project must also compile with no remaining `b.l` references in this screen.